When a web route or the translucent web route carries needlogin=1 and the user is signed out, we show the login dialog and open the page from an inline closure handed to the login manager. The same pattern is used for the lease page. Because the work after login sits in anonymous closures, it cannot be shared between routes or called from Java, and the login result listener cannot be a named, self-contained callback. Please rework this without changing behaviour. The page the user asked for must still open after sign-in, with the same route, URL and background colour.

Today both handlers in this group work the same way. They first check `TextUtils.equals("1", queryParams["needlogin"])` together with `!UserInfoHelper.checkIsLogin()`. If that holds, they pass a Kotlin lambda to `LoginManager.getInstance().setLoginResultListener` and call `loginDialog(context)`. The common web handler's lambda builds `path` with `extra_url` set to `url` and navigates. The translucent handler's lambda runs only when `context is Activity`. It builds "/common/newweb/translate/browser" with `extra_url` and a `bgColor` taken from `params`, defaulting to "#66000000", and calls `navigateForResult(context, 3)`. Everything a lambda needs lives only in what it captures, so nothing else can reach it.

I want each listener to be a named callback object that carries its own inputs, so I need the navigation itself in one place that such an object can call. I'll pass a `CommonWebLoginCallback(path, url)` and a `TranslateWebLoginCallback(context, url, null, params)`. Their `open` and `launchTranslateWithMap` targets go in companion objects marked `@JvmStatic`, which lets them be called from Java as plain static methods. I could keep lambdas and have them call the helpers, but that keeps the anonymous listener, which is the thing I want gone. `launchTranslateWithMap` takes a `title` that it ignores, because the translucent page has no title bar. I pass null, and the KDoc says so, so nobody assumes the title shows. The lease group gets the same treatment. Its `openBrowser` becomes public and `@JvmStatic` so a `LeaseWebLoginCallback(params)` can call it.

Edge cases need to match what happens today. `url` in the common handler is null when `extraUrl` is null, and `open` has to accept that. The translucent helper must keep the Activity check, so a non-Activity context still does nothing after login. It must also keep the bgColor default and request code 3. The signed-in branches stay inline and unchanged. The callback classes themselves are not part of this work. They probably just forward to these helpers, and I'll check that they fire when the current lambdas would.

Tests should pin down three things. After a simulated login, the common route navigates to the original `path` with the same `extra_url`. The translucent route navigates with the given or default bgColor and request code 3 when started from an Activity, and does nothing otherwise. When the user is already signed in, both routes navigate straight away without showing the dialog.